In MAction, the parameter of pushAttribute and popAttribute is called `style`, but it is really the index of an attribute slot. That misleads readers into thinking only style attributes are affected. The parameter should be named for what it actually selects, so the API reads correctly.

At present pushAttribute(int style, String value) saves attributes[style] into local_attributes[style], then calls setAttribute(style, value), redraws the PEquation view and repaints the component. popAttribute(int style) copies local_attributes[style] back into attributes[style] and clears the saved slot. In both methods the integer is only ever used as an array index and as the first argument to setAttribute, which selects an attribute slot. It says nothing about style. The doc comments already speak of "attribute slot", so the name `style` is the odd one out, and a caller could reasonably think the methods only handle style-related attributes.

I'm renaming the parameter to `which`. That names the slot selector without implying any category of attribute. Behaviour does not change: same indexing, same redraw and repaint. That includes the documented quirks that a second push overwrites the saved value and that a pop without a push sets the attribute to null. Callers pass the value positionally, so no other code needs to change. No new test is needed beyond the existing ones still passing.